The graphics resource code carries needless clutter. There are temporary locals that are created only to be returned on the next line, and casts that do nothing. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same, in line with the similar cleanup in the grid generator.

In GfxResMain, createCompactSprite builds a CompactSprite into a local, myCompSprite, and then returns that local with a blank line in between. The local adds nothing, so I can return the constructor call directly. In the alignment code, the "right" case computes sprite.x with an (int) cast around Vars.sWint - sprite.width, and the "top" case does the same for sprite.y with Vars.sHint - sprite.height. The names suggest these operands are already ints, which would make the casts no-ops, but I need to confirm the declared types of Vars.sWint, Vars.sHint and the sprite's width and height before dropping them. If any of them is a float, removing the cast would fail to compile or quietly change behaviour.

This is the same kind of tidying I'm doing in GridGenerator, where inline Delaunay locals, a redundant pointdensity copy and float casts get removed. No logic changes here. The method still looks up the "introLogo" region and ignores its source parameter. That is worth a separate look, but it is out of scope. A test would only need to confirm that sprite positions and the returned sprite's region are unchanged.